The login test checks the parser's login reply through a generic static helper. The helper rebuilds an expected frame with placeholder zeros and compares slices counted back from the end of the hex string. This makes it hard to see which bytes the reply should contain. I want the login test to state the expected reply directly: the literal frame header, the `0006` body field, the current-time window and a valid BCC. A reader should then see the reply format at a glance.

Right now `assertLoginReply` takes a body prefix and a start timestamp. It encodes the reply to hex, and it builds a reference frame for code 0x02 with the prefix, `0006` and twelve zero digits. It then compares everything except the last 14 hex characters, which are the six BCD time bytes plus the BCC. The time is pulled from that tail and bounded between `before` and `now()`. Finally the helper re-frames the body from offset 24 to the position before the BCC and compares the bytes. That is correct, but the header is never written out. It depends on `frame` and arithmetic from the end. The login test is probably its only caller and passes an empty prefix, so the extra generality buys nothing.

I'll inline the checks into the login test and use forward offsets. The first 28 hex characters must equal the literal header `7e7e7e0102030405aa020008` followed by `0006`. The time sits at offsets 28–40 and is still range-checked as a string, which works because `yyMMddHHmmss` sorts lexicographically. The whole decoded reply must equal `frame(0x02, …)` built from body offsets 24–40, which pins down the BCC. The fixed offsets assume the reply has exactly that length. This is fine because the body is specified as eight bytes, so any extra or missing bytes will fail the test. No non-test code needs changing.